When a watermark image is bigger than the video frame in both width and height, it gets squashed to the frame's exact size instead of being scaled down proportionally. For example, an 800×600 bitmap on a 400×400 frame comes out 400×400. It should keep its aspect ratio (400×300 here) while still fitting inside the frame.

Today the downscaling block decides each side on its own. If `waterMarkWidth > videoWidth`, the width is clamped to `videoWidth`; otherwise it is scaled by `videoHeight / waterMarkHeight`. The height is scaled by `videoWidth / originalWidth` only when it already fits; otherwise it is clamped to `videoHeight`. That works when only one side overflows, but when both do, both get clamped and the aspect ratio is lost. So 800×600 into 400×400 becomes 400×400.

I'll compute once which side overflows by the larger ratio and fit that side to the frame. The other side is scaled by the same factor, and the same decision drives both assignments. Ties go to the width, and they are harmless because both sides then land on the frame. The existing wide (800×200) and tall (200×800) cases still give 400×100 and 100×400. I'll keep `originalWidth`, since the width is overwritten before the height uses it. A new test should pin 800×600 on 400×400 to 400×300.